On Android O and later, a push notification that arrives without a custom sound path can misbehave. The app tries to set a channel sound from an empty or missing path. Pushes with no custom sound should create the channel normally and use the default sound behaviour rather than an invalid one.

In MyFirebaseMessagingService, on SDK O and above, I build a NotificationChannel with PUSH_CHANNEL_ID and IMPORTANCE_HIGH. I then always call channel.setSound(Uri.parse(soundPath), ...) before createNotificationChannel. When soundPath is null, Uri.parse throws. When it is an empty string, the channel gets an empty URI as its sound. The comment above says the channel fixes its sound once created and later soundPath values do not change it. So a first push with an empty sound path would lock the channel into a bad sound permanently. That makes getting the first creation right important.

The fix is to guard the setSound call with TextUtils.isEmpty(soundPath), which covers both null and empty. Without it, the channel keeps its default sound. I prefer this to substituting a fallback URI, because the channel's own default is already what a plain push should get. TextUtils is probably already imported in this file; that still needs a check. A test should cover null, empty and valid soundPath values. It should check that channel creation does not throw and that the sound is set only for the valid case.